The settings screens need a floating Add button that opens their add dialog. Today the Scaffold wrapper that ServerStatusPanel code calls accepts only a modifier, top bar, colors and content, so any floating button a caller passes is never shown. The wrapper should pass it through.

The UiHelpers Scaffold wrapper forwards modifier, topBar, containerColor, contentColor and content to material3's Scaffold. The content slot is invoked through ComposableLambda, because casting to a one-argument composable type fails its arity check. Every other slot falls back to its default. The settings screens now build a floating Add button, probably the kind 3 of StateToggleLambda, which sets its dialog state to true. For that button to appear, the wrapper has to forward a floatingActionButton argument.

The wrapper takes its slots untyped, so I cast this one to a nullable no-argument composable, the same way topBar is cast. A plain cast works here because the slot takes no arguments, so the arity problem doesn't arise. If the value is null, I fall back to an empty lambda, which matches Scaffold's own default of no button. Screens that pass nothing stay as they are. I still need to check every caller of this wrapper against the new parameter. The file's header comment should also list the floating button. A test should check two things: a screen that passes the button shows it and opening the dialog works, and a null leaves the layout unchanged.